The activity's login and partner-notification flows call helpers with unclear names, `c_2.i(...)` for toasts and `subscriptions.a(...)` for registering network subscriptions. These do not read as the public API of the toast library or of the RxJava subscription container. That makes the code hard to follow, and it probably does not build against the libraries as published. Error toasts and subscription tracking should go through each library's normal public calls, with the same user-visible behaviour, so the screen builds and stays maintainable.

Today the `zhxLogin` request and `sendToPartner2` are each wrapped in `subscriptions.a(...)`. In the `StringSubscriber`'s `onLogicError`, each handled code (for example 2007 and 2009) first sends message 1001 to `actionHandler`. It then shows a string resource (`handleFailed`, `partnerNotExist`, `checkEnterPrise`) through `c_2.i(...)`, imported from `com.coder.zzq.smartshow.api`. Any other code falls through to `super.onLogicError`. The trouble is only in naming: neither `c_2.i` nor `a` matches what I expect from the SmartShow toast API or from RxJava's subscription container, so I am moving to `SmartToast.show` from `com.coder.zzq.smartshow.toast` and `subscriptions.add`.

I am deliberately not adding a local toast wrapper or switching to the platform `Toast`, even though `android.widget.Toast` is already imported here. The other screens, `CTripActivity` and the hotel detail screen, are being moved to the same public calls. The hotel screen also moves to Glide's `with/load/placeholder/into` and `rx.Observable`/`rx.functions.Func1`. Keeping one consistent library call across activities beats inventing a new indirection. I should still check that `subscriptions` in `BaseActivity` is really a `CompositeSubscription`, or something else with an `add` method, and that the SmartShow version on the classpath exposes `SmartToast.show(CharSequence)`.

The behaviour must stay exactly as it is. Message 1001 still goes out before the text for each handled code, unknown codes still reach the base handler, and the same string resources are shown. A test should confirm three things. Each handled code produces both the 1001 message and the matching toast text. An unhandled code only delegates to `super`. Both requests end up in `subscriptions`, so they are released with the activity.